Several places in the store item screen start a background call by putting an AsyncOperation into a throwaway local named `op` and calling `execute` on the next line. This happens in the regulation button, the product fetch, the regulation fetch, the purchase-confirm button and the dialog cancel button. The pattern adds noise and an unused name to short click handlers and fetch methods. These call sites should read as a single fire-and-forget statement each, with exactly the same arguments and the same behaviour as now.

Five call sites in this activity build an AsyncOperation, assign it to a local `op`, and then call `op.execute()` or `op.execute(h)`. Three are tracking-style calls passing `emptyAsync` with codes 89, 90 and 91. Two are real fetches that route back to this activity via `OP_GET_PRODUTO` and `OP_GET_PRODUTO_REGULAMENTO`. In every case `op` is never read again after `execute`. Nothing holds on to it for cancellation or status checks, so the local adds nothing but a line.

I'll chain `execute` directly onto the constructor at each site. The constructor arguments stay identical, and so do the `Hashtable` payloads and the ordering relative to the surrounding statements. For example, the regulation listener still fires the tracking call before `getRegulamento()`. The confirm listener still fires before `initPopupCompra(p)`. The cancel handler still fires before `dialog.dismiss()`. I'm not pulling these into a helper for the `emptyAsync` tracking calls. That would be a bigger change with its own naming questions, and here the goal is only to tighten the existing calls.

There is one edge to check. Inside the lambdas, a local named `op` could have shadowed or clashed with another identifier, and removing it only reduces that risk. No other file needs to change. Since behaviour is meant to be identical, tests should pin down the same things as before. Tapping regulation should issue the code-90 call and then request the regulation when it is missing. Confirm should issue code 89 with the product id and open the purchase popup. Cancel should issue code 91 and dismiss the dialog. The product load should still pass `idCupom` when present.